The login module's Retrofit interface, UserApi, declares its endpoints with an unclear return type, b_2 from package a, instead of an RxJava type. The activities that call it chain equally unclear single-letter methods, so the code is hard to read and hard to keep in step with the rest of the app. I want every UserApi endpoint to return a standard RxJava Observable, and callers to use the normal subscribeOn, observeOn and subscribe calls. Login should use the shared LoginForMobileEcBean from com.yh.extra.http.bean, so the login response has one definition.

UserApi declares seven Retrofit endpoints: sendMsgCode, sendVerCode, getIdentifyCode, checkLoginPhone, loginForMobileEc, resetMemberByPhone and registerMember. Each one returns b_2<...>, imported from a.b_2. The callers in ForgetPasswordActivity and RegisterActivity hold the result in a variable of type i and chain .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...}). The anonymous class has an onCompleted override, so this is an Rx subscriber and the chain reads as subscribeOn, observeOn, subscribe. What those names mean is unclear. In one place RegisterActivity even calls .a() on a null cast of a.g.a_2, which I don't want to keep. loginForMobileEc also points at a LoginForMobileEcBean in com.yh.modulelogin.bean, while the shared com.yh.extra.http.bean now has its own LoginForMobileEcBean with a LoginInfo inner class.

My fix is to change the return types to rx.Observable and leave every annotation, path and parameter as it is. Only the wrapper type changes. Retrofit with an RxJava 1 call adapter can return Observable directly, which probably makes the current adapter setup work unchanged, but I still need to check the Retrofit builder. I also switch the LoginForMobileEcBean import to the extra.http package. The shared bean keeps the login info in one place instead of a copy inside the module. GetIdentifyCodeBean stays in modulelogin.bean, with a String result that holds the Base64 image.

The callers have to change with the interface. I type their variables as rx.Subscription, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a Subscriber. The existing calls are split between SubscriptionUtils.addSubscription and SubscriptionUtils.add. I'll replace both with subscriptions.add, which probably resolves to a composite on BaseActivity. I still need to confirm that field exists and is cleared when the activity is destroyed. I'll also replace getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true). Any other callers of loginForMobileEc need to move to the shared bean, and the module's build file must depend on rx and rx.android.

For tests, I'd pin that each UserApi method returns Observable with the same endpoint and parameter names as now. I'd also check that loginForMobileEc parses a loginInfo object into the shared bean's getters, and that getIdentifyCode still hands back the Base64 result.